Several Robolectric test classes each keep their own private "poll until a condition holds" helper, and the copies have drifted apart: they use different names, different sleep intervals and different ways of bounding the wait, and each forces its callers to declare InterruptedException. The recipe create/edit activity test is one of them. All tests should share one waiting helper so that timeouts and failure behaviour are the same everywhere, and callers such as the save step no longer need to declare a checked exception. Test behaviour and assertions should otherwise stay as they are.

Today CreateAndEditRecipeActivityTest has a package-private static await(BooleanSupplier). It loops at most 250 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms on each pass, then calls assertTrue on the condition. It is used to wait for the stored categories LiveData to reach two entries, for MainActivity to show "Pea soup", for the picked image name to be set, for the ImageView drawable to stop being the placeholder, and inside save() for the activity to finish. Because of Thread.sleep, await declares InterruptedException, and so save() declares it as well.

The same idea is written again elsewhere: RecipeImportTest has a private await that is identical, RecipeDetailsActivityTest has a waitFor bounded by a deadline of 10_000 ms with 10 ms sleeps, and BackupAndRestoreTest has its own awaitToast and a LiveData value helper. Some of these copies behave slightly differently, so changing a timeout or a failure message means editing every copy. I'm moving all of them to one shared place, TestApp, and calling TestApp.waitFor through a static import. I considered promoting this class's await to a shared one, since its package-private visibility hints at reuse, but a neutral test-support class is the better home because the details and backup tests also need a repository accessor and value from there, and none of those belong to the recipe create test.

In this class the work is mechanical: each await call becomes waitFor with the same lambda or method reference, the local helper and the BooleanSupplier import go, and save() loses its throws InterruptedException. That last point depends on the shared waitFor not declaring a checked exception, so it probably handles the interrupt internally. I need to confirm that the callers of save() still compile, though most of the test methods probably declare throws Exception anyway. assertTrue and shadowOf stay imported because other assertions still use them, for example the image length check and the shadowOf(activity).receiveResult call. The Looper import was used by the removed helper, so I still need to check whether anything else in the file uses it before deciding to keep it.

A few edge cases matter. The conditions read view state and LiveData values, so the shared helper still has to idle the main looper between checks. Without that, posted work such as Room callbacks and image loading never runs under Robolectric and every wait would simply time out. The lambdas capture final locals like recipe and shown, and that doesn't change. The image-name wait relies on a background copy, so the shared timeout needs to be at least as generous as the current bound of 250 passes with 20 ms sleeps, or that test could become flaky.

As for verification, the existing tests in this class are the pin: creating, editing, duplicating and picking an image should pass unchanged using only the shared waitFor. It is also worth checking once that a condition that never becomes true still ends in an assertion failure after a bounded time rather than hanging or passing silently, because that is the guarantee every caller depends on.